The route-point map screen (PassengerRoutePointActivity) only serves the second waypoint presenter, WaypointPresenter2. The older address-search flow, WaypointPresenter, also needs somewhere to let the user pick a place on the map, but nothing opens this screen for it. Even if something did, the screen would not understand what it sends. The screen should also serve that flow: show its point, its address and its confirm button, and keep following the map while it is open. Address search then gets a working map pick without a second map screen.

Today the activity replays the presenter's pending events through show() and then waits. Apart from taking its pending events, it calls nothing on the presenter when it starts. On destroy it only clears its subscriptions. show() accepts only WaypointState objects and quietly drops anything else. WaypointPresenter probably reports changes through its send as app.core2.SimpleEntry pairs whose key is a WaypointState.Key, so every update from it would be ignored. It also appears to need explicit start and stop calls so that it follows the map only while the screen lives.

I don't want a second activity or a parallel render path, so I'll make show() accept both forms. When an event is a SimpleEntry whose key is a WaypointState.Key, I'll turn it into a WaypointState built from that key and value, then let the existing handling run. Other SimpleEntry events still fall through to the existing type check and get dropped. After replaying the pending events in the start path, I'll call presenter().onStart(), so that the replayed state is on screen before live updates begin. In onDestroy I'll call presenter().onStop(), guarded by a null check because the presenter may be missing if the screen was torn down early.

That assumes onStart/onStop exist on whatever presenter() returns for both presenters, which still needs a look. The screen opener also has to map WaypointPresenter to this activity. A test should open the screen for WaypointPresenter, send a keyed entry, and check that it is shown like the matching WaypointState. It should also check that onStop runs on destroy.